Many Robolectric tests each set up a MainActivity the same way. Each one builds the activity, runs setup in @Before, destroys it in @After, and keeps its own copies of small helpers such as shownDialog(), View.texts() and View.buttons(). Some also reset AppSession or BelroVo by hand. This copied scaffolding drifts between files and makes each new dialog or consumer test slower to write. We want one shared way for a test to run on a live MainActivity, so each test class holds only its own tests.

Today MembershipStatusConsumerTest runs under RobolectricTestRunner. It builds MainActivity with Robolectric.buildActivity, calls controller.setup() and BelroVo.clear() in @Before, destroys the controller in @After, and defines a private shownDialog() that idles the main looper and looks up the "SmallDialog" fragment by tag. DialogUtilTest, ChatResultConsumerTest, CallbackConsumerTest and SignUpActionTest repeat close variants of this. Some also call AppSession.initialize(Network.EMPTY), and some add View.texts() and View.buttons(). I'll move all of it into a shared abstract base class, OnMainActivity in com.syrino.android.contexts. It will own the runner annotation, the activity lifecycle, the session and BelroVo resets, and the dialog and view helpers. Then each test extends it.

A JUnit rule would also work, but the tests call shownDialog() and the view extensions as plain members. A base class keeps those calls unchanged, so the test bodies stay as they are. Order matters here. The base @Before must run before the subclass's own @Before, because this class still calls BelroVo.navigator.beginStrategy in its start(). The base must clear BelroVo first, or that strategy would be wiped. JUnit 4 runs superclass @Before methods first, so this holds as long as the subclass method keeps a different name from the base one. I also need to check that shownDialog() keeps the same tag and looper idling, so the existing assertions still pass unchanged.